In the shard data-move code, the local variable that holds a captured stack trace string is named `runtimeException`. That misleads readers into thinking it holds an exception object. It should be renamed to say what it holds, consistently across the disable/enable move actions and their callables, with no change in behaviour.

In ShardActionDisableDataMove, the loop over `futureList` keeps the first failure. Every later future is cancelled with interruption rather than awaited. Once the thread pool terminates, the kept text is rethrown through `ExceptionUtil.wrap`. That text is `sw.toString()` from a StringWriter filled by printStackTrace. It is a plain String holding the full stack trace, yet the variable is called `runtimeException` and starts as an empty string. The name suggests an exception instance, and readers may think the cause is being chained when only text is passed.

I'll rename it to `stackTrace` at the declaration, where the first failure is captured, and at the rethrow. The same pattern appears in ShardActionEnableDataMove, DisableDataMoveCallable and EnableAnalysisCallable, so I'll rename it there too for consistency. In the callables the variable also feeds the log message. Since this is purely a rename, the logging, the first-failure-only logic and the wrapped message stay the same. No new test is needed.